The Robolectric job tests each carry their own private copy of the same reflection helper for reading a private field. One copy even takes its arguments in a different order. The tests should share a single field-reading helper with one argument order, so the duplicated code stops drifting apart.

ServicesJobsTest has a private static read(Class, String, Object) that looks up a declared field, makes it accessible and returns its value, wrapping reflection errors in IllegalStateException. PlayJobsTest has the same helper, but its signature is read(Object owner, Class, String). GameDriver already has an identical private read(Class, String, Object), which it uses to pull fields from GameState. These are three copies of the same code with two argument orders, so the obvious home is GameDriver, since both tests already depend on it.

My plan is to make GameDriver.read public and static-import it into both tests. Then I delete each test's private copy along with its now unused java.lang.reflect.Field import. GameDriver's order of type, name, owner wins because it matches ServicesJobsTest, so only PlayJobsTest's call sites need reordering. Those are the two LevelButton "done" reads and the GameState "assets" read. This changes no behaviour, so the check is that both test classes compile and still pass. A missed reorder would also show up as a compile error, because the parameter types differ.